Carousel interstitials that are choose-your-ad screens never show. When the interstitial Activity is started for a carousel ad, it finishes at once, because only image/HTML and playable screens are supported. So an ad served as a choose-your-ad carousel gets no impression and no interaction. The Activity should show the choice screen for these ads. When the user picks one, it should go on to play the chosen ad as a playable in the same Activity. Other carousel payloads, which are not yet supported, should keep closing the Activity as they do today.

Today the Activity builds its screen (mg) from the view type. It builds ms for image or HTML and mx for playable. Every other type, carousel included, falls to the default branch, which calls finish() and returns. The loader side now attaches an as under "ad_data_bundle" when the payload says it is choose-your-ad. ml already knows how to render that and reports the pick through its listener with an ml.a holding the chosen ad's data. So the missing piece is here: a CAROUSEL case that builds ml when the extra is an as. If the extra is anything else, the Activity finishes as before. I check the type with instanceof rather than casting blindly, because plain carousels still put their old extras under that key.

The second piece is the handoff. The Activity's two-argument a(String, gp) currently just forwards the event name, the same as every other event. For the new AD_SELECTED event, I don't want to broadcast it out. I want to replace the screen field with a new mx built from ((ml.a) data).a() and start it with a(getIntent(), null, this). The existing lifecycle and back-press forwarding then reaches the new screen. Every other event still goes through a(event), so DISMISSED still closes the Activity. ml now emits AD_SELECTED and DISMISSED from AdEvents instead of the rw values, so the strings match what I compare against. I could have relaunched a second Activity for the chosen ad. Swapping in place is simpler and keeps a single dismissal. ml removes its own layout before it emits the event. Whether the mx view attaches correctly still needs a look.

Tests should check three things. A carousel intent carrying an as builds ml. A carousel intent without one finishes. An AD_SELECTED event switches the screen to an mx for the chosen ad's bd and is not forwarded as a broadcast.